The AsyncTask classes in EssenDetailsNews carry names copied from other screens: BackpackDetails loads the food details and DosenBesuchUPDATE updates the visit counter. The names do not match what they do, which misleads anyone reading the code. The tasks should be named after their actual purpose.

Right now EssenDetailsNews starts two inner tasks in onCreate. BackpackDetails loads the details and DosenBesuchUPDATE updates the visit count afterwards. The comments rely on the default serial executor, so the update only sees objekt populated if it runs after the details task. The names look copied from the backpack and can screens. The same habit probably shows up in the sibling detail activities, so I am renaming consistently across them. The detail loader becomes LoadDetails in the detail activities and LoadAufsaetze in MelbenorTabelle, and each visit updater is named after its own screen, which here gives EssenBesuchUPDATE.

This is a pure rename. The class declarations and the two execute() call sites in onCreate change, and the call order stays the same, so the serial-executor reasoning in the comments still holds. Comments in the other activities that mention BackpackDetails by name need updating too. I should search for leftover references to the old names, for example in other comments, so nothing stale remains. A compile plus opening the screen once to confirm details load and the counter updates is enough verification.